The scheduled physical-check job fills in `org_code` for its two lookup queries from the first check row, before it loops over all rows. The comments say each row supplies its own organisation, so this early value is misleading and could leak into other rows. I want each check row's queries bound only to that row's `org_code`, with the same behaviour in the custom-run job.

Right now `params` and `phyPrjParams` are created and then seeded with `org_code` taken from `phyChkDatas.get(0)`. That happens before the `forEach` that handles each check row. According to the comments, the loop sets `org_code`, and also `check_code`, per row before `prodMoSql` or `prodCycleSql` runs. The up-front seeding is dead at best. At worst, if any path in the loop skips the per-row assignment, a later row quietly queries against the first row's organisation and creates or skips `pcb_phy_hd` records for the wrong org. The `get(0)` call also ties this setup to the list being non-empty, and I still need to check whether this job has an emptiness guard before that point. The custom job does check `isEmpty` first.

I'll drop the seeding and leave both parameter rows empty until the loop fills them. The misplaced comment moves up so it describes the per-row assignment in the loop. Before doing that I'll look over the loop body and confirm that `org_code` is set unconditionally for every row on both the mo and the cycle branches. The same cleanup goes into the custom job service so the two jobs stay consistent. A test should run the job over check rows from two different organisations and assert that each row's queries bind its own `org_code`. It should also show that a failure on one row is still logged to the job result without affecting the parameters used for the next row.